The gift page indicator dots, and other UI code across the app, convert dp values to pixels through an unclearly named helper, o0000O00_2.OooO0O0, imported from the billing client package. That makes the conversion hard to read and ties layout code to an unrelated package. These call sites should use the app's own clearly named density utility instead.

In GiftViewPage, the loop that builds the page indicators sets a 3 dp left and right margin and a 5 dp width and height on each dot's FrameLayout.LayoutParams. Each value goes through o0000O00_2.OooO0O0 with an integer argument. The name gives no hint that this is a dp-to-px conversion, and the import comes from com.android.billingclient.api, which has nothing to do with layout. I'm switching to DensityUtils.dpToPx from app.gallery.util. In Kotlin I pass float literals such as 3f and 5f, as the other Kotlin files in this sweep do. The Java PopupTextController passes a plain 225. I should check that DensityUtils accepts that form and that its rounding matches the old helper, so the dot sizes and margins don't shift by a pixel.

The same swap goes through every file that imports the old helper: chat, room, dialogs, bubbles, recharge, explore and others. Each import is replaced and each call is rewritten. A test or screenshot check should confirm that the indicator dots still measure 5 dp square with 3 dp side margins on several screen densities.